The Friends page test checks that Wind Team, an official account, gets no compose row. It does not check that Wind Team's section is free of the thread the state holds open, which is Bob's. A page that showed Bob's messages under Wind Team, or under every friend, would still pass. The test should also require that Bob's thread appears only in Bob's section, and its header should describe this.

The test builds the page from a state.json whose open thread is Bob's. It slices the collected texts: from official to bob is Wind Team's part, and from bob to the end is Bob's. Today the only check on Wind Team's slice is an assertFalse that "Message Wind Team" is missing. Bob's slice must contain "hey there", "hello Bob" and "Message Bob". Nothing stops "hey there" from also appearing in Wind Team's slice, so rendering the open thread under the wrong friend, or under several, goes unnoticed.

I am folding both conditions into one assertTrue with a stream noneMatch over Wind Team's slice. It rejects any text exactly equal to "Message Wind Team" or "hey there", and it keeps texts.toString() as the failure message, as the assertFalse it replaces does. I use exact equality, like the list comparisons above, so a longer text that only contains the phrase does not trip the check. One line from Bob's thread is enough to show the thread is not there. A short comment says what the check means: Wind Team's chat is read-only and does not hold Bob's thread. After this, assertFalse is probably no longer used anywhere in the file, so I need to confirm that before dropping its import. I am also rewording the header to say the page shows "the thread the state holds open", which matches what the assertion now checks.